The settings store only holds strings and the login token today. Other parts of the app now need more saved state. The debug menu has to save an overriding server address and clear it again so the built-in one comes back. The login screen should suggest phone numbers that have logged in before, newest first, with no duplicates. The user's city should persist and show as the whole country (全国) until one is chosen. Tracked events should survive restarts. Tests also need to be able to wipe the saved token.

Store today wraps a single SharedPreferences file. It offers string save and read plus saveCookie, which writes the token under "key_token". There is no way to remove a key or to keep an integer. The debug menu needs removal: an empty address field must fall back to Api's built-in address, so the key has to be deleted, not set to an empty string. The API test also calls removeSharedPreferenceValue("key_token") to check that a call without a token is refused. I'm adding an integer getter and setter as well. The getter reads 0 when nothing is saved, and its comment says so.

For the structured values I'll store JSON in string preferences through JacksonUtil. I won't spread them across many keys or use string sets, because a set loses order and the phone hints must stay latest first. I read phone hints as String[] and wrap them in a new ArrayList over Arrays.asList, since a bare Arrays.asList would reject the remove and insert that addPhoneHint does. addPhoneHint drops an existing copy of the phone and inserts it at index 0. That keeps a re-login from duplicating the entry and moves it to the top. The getter returns null before the first login, and callers probably need checking to make sure they handle that. Track info follows the same array-then-ArrayList pattern. getLocation never returns null: when nothing is saved it builds a CityModel with id "m0", name 全国 and English name "quanguo".

I'm assuming JacksonUtil.json2Obj gives null for a missing or empty string; that needs a look. Tests should cover several things: addPhoneHint on a repeat phone keeps a single entry and puts it first; getLocation falls back to 全国/m0 on a fresh store; track info round-trips in order; and removal makes getSharedPreferenceString no longer return the old token.